The customer analysis screen no longer compiles. Its chart setup, date picker and lifecycle overrides call methods, types and package paths with unclear short names that the charting and picker libraries in use do not provide. Several overrides do not match what the base activity and view contract declare. The loops that build the six customer line series, and the X-axis label formatter, test and index with `Preconditions` instead of the loop counter. The screen should build again and show the same charts, date labels, loading dialog and picker behaviour as intended, using the real library and base-class APIs.

Right now the activity breaks in three ways. First, the imports point at packages with unclear names such as `c.d.a.a.e.l`, `c.d.a.a.g.b.f_2`, `com.github.mikephil.charting.data.k` and `m`, and the picker field is typed `com.bigkoo.pickerview.g.c_2`. Second, the overrides `getLayoutId`, `hideLoading10`, `showLoading14` and `launchIntent` probably match nothing the base activity or view interface declares, so `@Override` fails. Third, the three entry-building loops and the X-axis formatter use `Preconditions`, which is a class (it is used for `checkNotNull` in the launch method), where the int `i` belongs. `Preconditions < dataList.size()` cannot compile, and `dataList.get(Preconditions)` is meaningless.

The fix is to map each call back to the public API it clearly stands for, going by the argument types and the Chinese comments beside them. On `XAxis`/`YAxis` that means `setTextColor`, `setTextSize`, `setDrawAxisLine`, `setDrawGridLines`, `setPosition`, `setLabelCount`, `setGridColor`, `setEnabled`, `setValueFormatter` and `enableGridDashedLine`. On `LineDataSet` it means `setAxisDependency`, `setHighlightEnabled`, `setLineWidth`, `setDrawCircles`, `setMode`, `setColor`, `setCubicIntensity` and `setDrawFilled`. On the chart it means `zoom` and `animateXY` with `Easing`. The data becomes a `ChartData<ILineDataSet>` built as `LineData`, and `setDrawValues(false)` keeps values off the points. The formatter becomes an anonymous `ValueFormatter` overriding `getFormattedValue`, and it falls back to `super.getFormattedValue` while `dataList` is empty.

I could make a guess at every remaining short call too, but some of them (`mXAxis.i(1f)`, `h(0f)`, `f(true)`, `mLineDataSet.n/o/g/k/j(true)`, `chart.M()`, `.e(false)` on the picker builder, `Easing.l`) have no comment or argument that pins down one setter. Renaming those wrongly would compile and quietly change the chart. So I rename only the ones I can match with confidence. The rest still need a look against the library before this file fully builds, and the same goes for the similar calls in the sibling analysis screens that get the same treatment.

For the picker, the field becomes `TimePickerView` and the builder becomes `TimePickerBuilder`. I chain `setLayoutRes`, `setType`, `setLabel`, `setDividerColor`, `setContentTextSize`, `setDate` and `setRangDate`, and finish with `build()`. The instance calls become `show()`, `dismiss()`, `returnData()` and `setKeyBackCancelable(false)`. The behaviour stays as described: a fresh picker on each tap, and choosing a day only updates the labels. Only submit loads data.

For the lifecycle, the layout id is returned from `initView`. The loading overrides become `hideLoading`/`showLoading`, and they still call super and then open or dismiss the `DialogTool` wait dialog. `launchActivity` keeps the null check before `ArmsUtils.startActivity`. I should confirm these names against the base class and contract. The sibling screens move to `initView`, `initData`, `killMyself` and `mPresenter`, which suggests the same base.

For edge cases, the formatter truncates `value` to `i` and, while `dataList` is non-empty, returns an empty label unless `dataList.size() > i && i >= 0`, so x values that truncate to a negative or overshooting index stay blank. An empty list skips all three loops and leaves the default zoom. A test should check three things. A seven-item list should yield entries with x values 0 to 6 in each series, with the matching fields. Labels should map index to `dataDate`, and out-of-range indices should give "". The zoom factor should follow `dataList.size() / 7f`.